The restart wrapper class that re-invokes AppNavigation stores six of its arguments under meaningless names: firstCallback through fifthCallback, plus bytes. Anyone reading or maintaining it has to cross-check AppNavigation's parameter order to know which callback launches the camera and which clears the pending image. The properties should carry descriptive names matching their purpose. Behaviour and argument order must not change.

AppNavigationRestartLambda captures everything AppNavigation needs and forwards it unchanged, in declared order, from its invoke. After the modifier come five lambdas and a ByteArray named firstCallback, secondCallback, bytes, thirdCallback, fourthCallback and fifthCallback. Those names say nothing. From their position and the image-handling flow they probably correspond to launching the camera, launching the gallery, the pending image data, the camera and gallery launches for the spook flow, and clearing the pending image. I should confirm this against AppNavigation's parameter list before settling on names. I'll rename them onLaunchCamera, onLaunchGallery, pendingImageData, onLaunchCameraForSpook, onLaunchGalleryForSpook and onClearPendingImage. I'll also update the forwarding call so each name sits in the same slot as before.

This is a pure rename. Types and positions stay as they are, so the call into AppNavigation passes exactly the same values. I'm keeping the positional call instead of switching to named arguments. That keeps the change minimal and matches the existing comment about declared order. The risk is callers that construct this class with named arguments. Those would break under renaming, so I need to check the construction sites. Positional construction keeps working. No new test is strictly needed. The thing to verify is that the project compiles and that each renamed property still lands in the matching AppNavigation parameter, especially the three same-typed callbacks after pendingImageData.